The single-file download task still goes through download classes with unclear names (e_2, i_2, p_2) and one-letter methods. That makes it hard to read and keep in step with the rest of the download code. Downloads should instead run on the FileDownloader library's public API. Behaviour must stay the same: save to the given path, report progress to the listener, and let the task start again once it finishes.

DownloadTask currently gets a builder from p_2.b().a(url). It sets the save path with C, the listener with l and the finish callback with g, stores the result as an e_2 request, and calls start(). onFinished takes an e_2 and clears running, which lets start() run again. I am moving this onto FileDownloader. FileDownloader.getImpl().create(url) gives a BaseDownloadTask, which I configure with setPath, setListener and addFinishListener. The request field and the onFinished parameter both become BaseDownloadTask. That parameter type has to match what the finish-listener callback passes, or the this::onFinished method reference will not compile.

This only works if the same switch happens everywhere together. ProgressListener must extend FileDownloadListener so that setListener accepts curListener. ConcurrentDownloadManager and ConcurrentDownloadListener need to move to BaseDownloadTask. Initialization needs FileDownloader.setup(context). That setup no longer passes createHttpClient, so whether that helper is still used needs a look. A test should check that start() applies the save path and listener, and that a finished download clears running so start() can be called again.